The JSON writers call the shared adapter lookup on `AdapterResolver` under two names: `getAdapter` in some classes and `resolve` in others, such as the account and favorite-country lists. The writers in the register-configuration result should use the same single lookup entry point as every other writer. Serialized output must stay exactly the same.

In the register-configuration result's writer, `instructionsCountryList` and `minorRestrictionMap` are each written under a numeric name (140 and 17). Each field gets its own type-token class, and `AdapterResolver.getAdapter` is called with gson, the token and the value, then `write` is invoked. Elsewhere the same step goes through `AdapterResolver.resolve`. Having two names for one job makes the writers harder to keep consistent. I am settling on `getAdapterFor` everywhere because it says what comes back. Simply pointing every caller at one of the existing names would still leave the other name meaning the same thing. In this file only the method name changes. Tokens, name indices and the surrounding identity checks stay as they are.

Other writers change along with this one: the captcha, SMS login, normal and one-key registration, Google password and phone code protocols, plus the account and favorite lists. I still need to check that no caller of the old names remains. I also need to confirm that the resolver handles a null value passed alongside the token the same way as before, since the value is probably used to pick the runtime adapter.

A test should serialize a result with a populated country list and restriction map, and also with null values. It should then check that the output, including field order and names, matches what is produced today.